When a nurse's shift for today is changed to "5" (a rest day), her home page keeps showing the old day shift "08:00-16:00". It should show "休息" instead once the homepage fragment resumes. This matters because nurses rely on the home page to see whether they work today.

The test signs in as wangfang and sees "白班" with "08:00-16:00". Then it reschedules today to "5" and calls onResume on the fragment tagged "homepage". The home page should then show "休息" and should no longer show the old times. Probably the fragment loads the shift only once, or it skips the redraw when the new shift has no time range, so the old text stays. The fix belongs in the fragment's resume path. There it should fetch again and replace the whole shift display, so that a rest day clears the times and does not just add a label. I still need to look at how shift "5" maps to its name, and whether it has an empty time that the current code skips.

The test has to pin down both sides. "休息" must appear, and "08:00-16:00" must be gone. A test that only checked for the new label would pass even if stale text stayed beside it. Calling onResume directly copies what happens when the user comes back to the screen, without needing a whole activity cycle. Other test files also assert that "护士排班" does not show on any screen. They also cover a failed message reload, and a nurse who is ticked for a second shift being removed from the first. So there are neighbouring fixes in those areas that I will check separately.